ActionFunction still calls pixel-lookup helpers through region.RegionFinder, while the rest of the code now uses AppUtils for these lookups. That leaves the code split between two homes for the same helpers. Move this file over so the picked region is worked out the same way everywhere.

In its region branch, ActionFunction checks for a non-null srcBitmap and asks RegionFinder.isInBounds whether (px, py) lies inside it. If it does, it reads the region with RegionFinder.findRegion. When that returns 0, it falls back to RegionFinder.searchRegion with a radius argument of 1. FloodFillFunction is moving to AppUtils for the same kind of lookups, and the timing fields are being renamed on AppUtils too, so AppUtils appears to be where pixel helpers now live. I'll swap the import and map each call to its AppUtils counterpart: isPixelInBounds, getPixelInPalette and findClosestPixelInPalette. The argument order and the literal 1 stay as they are.

The behaviour must not change. A null bitmap or an out-of-bounds point still leaves result at 0, and that 0 is still posted. The fallback still runs only when the exact-pixel lookup gives 0. The stray System.currentTimeMillis calls stay. I should probably check that the AppUtils helpers match the old ones on edge pixels. A test should pin down that an in-bounds pixel with no region falls back to the nearest search, and that out of bounds gives 0.